In the Assa Abloy issue-key success path of `CurrentReservationFragment`, the map of New Relic event attributes is named `epIfo`. The name is cryptic and easy to misread. It should get a name that says what the map holds, with no change in behaviour.

In the success branch, after `updateMobileKeyStatusInDB(response)`, the code builds a hash map of event fields: member id, reservation confirmation number, the issue-key response message, and more. It passes the map through `CommonUtility.eventDataCheck` into `AsrNewRelicEvent.traceNewRelicEvent("MobileKeyAssaAbloy", "IssueKeySuccess", ...)`. The local is called `epIfo`, and it is unclear what that stands for. Readers have to work out from its use that it holds event parameters.

I am renaming it to `eventParams` in both places: where it is declared and where it is passed to `eventDataCheck`. The variable is local to this branch, so nothing outside the function refers to it. If other branches in this fragment use the same abbreviation, they are worth a look, but I am keeping this change to this one spot. The map's contents, the event name and the call order all stay the same, so no new test is needed. Compiling will confirm that both references are updated.